The product repository interface no longer matches the repository that implements it. Its method names, nullability and item types differ from what the class overrides, so the two do not line up. Callers need one consistent contract covering community-level and event-level products.

Right now the interface declares observe-style methods: observeProductCategories, observeFilteredProducts, observeProductDetails, observeProductOptions and observeProductsByCategory. They take a non-null eventId and categoryId and return category and option item lists. The implementing class overrides get-style methods instead, such as getSimilarProductsAtEventLevel and getSimilarProductsAtCommunityLevel, with different item types. The clean fix is to rename the interface methods and correct their signatures to match the implementation. The converters already give the intended meaning: similar products at community level, similar products at event level, a product view page, details, and recommendations. Renaming the class methods back to the old names would fight that. observeProductPage keeps its name and its non-null return, so the implementation drops its nullable page type instead.

The nullability needs care. getProductDetails takes a nullable eventId because the details converter falls back to community data when eventId is null or empty. Its flow emits a nullable ProductDetails. getRecommendedProducts accepts a null categoryId.

Callers of the old names probably need updating. Tests should check that a null or empty eventId gives details with no event name and an empty exhibitor list.